Logging across the app is inconsistent. Some files import AppLogger from app.logging and call through AppLogger.logger, others call AppLogger.instance, and others reach it some other way. We want one logger, reached the same way everywhere with a direct call on AppLogger, so call sites read alike and the old access paths can go.

In the index banner price loop, PriceUpdateLoop imports AppLogger from app.logging and logs through AppLogger.logger.log. It logs "updateIndexPrices" at the start of each round and "nextDelaySeconds" with viewModel.refreshInterval before the delay. Other call sites use AppLogger.logger, AppLogger.instance, or a logging.AppLogger import. Code that sits side by side uses different ones, and that is the inconsistency to remove. I'm settling on logging.AppLogger with log and info called directly on the object. That import already appears in at least one place, and the direct call drops the extra holder property. I am not adding a second wrapper that would keep both forms alive.

In this file I switch the import to logging.AppLogger and call AppLogger.log for both messages. The message text, the loop, the emit of the awaited results and the delay stay as they are. Every other file that calls the logger needs the same change, and some of them also need a new import. The remaining app.logging users and any .logger or .instance references still need a search. A compile check is the main test. Beyond that, a test could check that AppLogger.log and AppLogger.info still reach the underlying sink.